A map archive whose download was cut short can still show up as installed if the map files themselves came through before the break. The maps list should say "The downloaded file could not be installed." for such an archive, as it already does for one with no map in it. Separately, a stored voice whose config.xml has no version should be offered the update.

Today `unzipFileToDirectory` returns nothing and swallows every exception, so a truncated zip simply stops extracting. Callers probably judge success by whether the map ended up on disk. An archive that breaks inside a trailing readme, after the world map's files are complete, therefore looks like a good install. I'm making both overloads return false on any exception and true only when every entry was read. The maps-list and startup install paths then need a look so they treat false as a failed install. Checking only for the presence of map files wouldn't catch this case, since those files are all there.

The test builds the cut-short archive with the world-map helper from `StartupActivityTest`, feeds it through tag 101 and expects the same message as for the map-less archive. I'm extending the voices test too. I'll strip `<version>1</version>` from kate_us's stored config, reopen the screen, and pin the subtitle "en - us. Press to update to version 1". The version-less config should count as older than the catalogue's version 1; how missing versions are parsed still needs a look.